The location callback that feeds speed to the rest of the app is hard to read and maintain. Its superclass, its null-check helpers and its listener type all appear under short, unclear names such as re.b_2, bk.m_2 and ak.l_2, so nobody can tell at a glance that it is a Play Services location callback calling Kotlin listeners. The same unclear names show up across the codebase. They should be replaced with the real, fully qualified library names, and the speed calculation and listener notification must behave exactly as they do now.

Right now LocationCallbackImpl extends re.b_2 and overrides two methods, b and a. b receives a LocationResult and checks it through bk.m_2.f. It takes only the first location of the batch. It rounds the speed in m/s to 3 places with HALF_UP and then rounds speed times 3.6 to 3 places again. Each rounding is checked with bk.m_2.e. It stores the result in the static LocationTracker.lastSpeed and invokes every listener, cast to ak.l_2, with that value. a only checks its argument. The logic is fine. The problem is that nothing in those names says what they are.

From how they are used I can read what each one is. bk.m_2.f takes a value and a parameter name, so it matches Intrinsics.checkNotNullParameter. bk.m_2.e takes a value and a description of the expression, so it matches checkNotNullExpressionValue. ak.l_2 is invoked with one argument, so it is Function1. re.b_2 receives LocationResult and LocationAvailability, so it is com.google.android.gms.location.LocationCallback. I'll write the fully qualified names inline rather than adding imports, because that keeps the edit to a pure name swap next to the existing imports and makes it easy to review. The override comments change to match. I'm keeping the method names b and a and the field access locationResult.e untouched. Renaming them would risk breaking the override against the superclass as it is declared, and that still needs a look before anyone touches it.

This is not a one-file job. OpenAppSettingsAction gets the same treatment (Lambda, Function1, AppCompatActivity, Unit.INSTANCE), and so do UiUtils (Lazy, SpringSystem, Function0, Ref.LongRef) and GoogleYoutubeSearch (CoroutineScope, CoroutineContext, Intrinsics.areEqual and checkNotNull). Every helper call has to map to the variant with the same semantics, for example the parameter check versus the expression-value check, or the messages thrown on null would change.

Tests should pin down behaviour that must not move. 10.12345 m/s should come out as 36.443 km/h. An empty batch should leave lastSpeed unchanged and call no listener. Every registered listener should receive the rounded value. A null locationResult should still fail the parameter check.